The generated IFCON module in the XX package is to be known as ua3IFCON, not IfconModule, matching the ua3-prefixed naming of its sibling modules. TSTG03 and every other program that injects it still refer to the old name and need to compile against the new one.

TSTG03 imports com.telbetix.erp.module.XX.gen.IfconModule and injects it into the field ifconModule, next to ua3KEY, ua3MDV and other ua3-prefixed modules. Once the generated class goes by ua3IFCON, that import and the field's declared type no longer resolve. I only need to switch the import and the type. I keep the field name ifconModule, so every call through it in the program body stays as it is. I am not adding an alias or a subclass under the old name, because many of the other modules, such as ua3KEY and ua3MDV, simply use the ua3 names and a second name would just linger.

The same swap is needed in each program that injects the module. V5IN07, V5IN03, TSTV5T, V5PR03C, V5PR15C, V5TR02L, V5STA10, V5SER_06, V5PR04C, V5PR15D and V5V6Y0 all need it, and there are probably more. A full compile is the real check: no reference to IfconModule should remain. A smoke run of a program like TSTG03 should confirm that injection still resolves ua3IFCON.